The comment fragment test only checks that the first page of comments loads: newest first, and ten per page. Nothing checks that tapping the load-more footer at the end of the list fetches the next page and appends the older comments in order. That paging should be covered.

Right now the test opens the comment screen and checks the first page. The comment with id 12 comes first, index 9 exists and index 10 is null because a page holds ten. The load-more path is never exercised. So if the footer or the page fetch breaks, the next page of older comments may never show up, and nothing would catch it. I want to extend the same test instead of writing a new one, since the first page is already loaded there.

I scroll the GridView gvf_comment to its last item with setSelection and let the looper idle. Then I click the footer's first child. The footer is a private field named "footer", so I read it with ReflectionHelpers, which ties the test to that field's name. Because the fetch is asynchronous, I poll with waitFor for up to twenty seconds until index 11 exists. After that I assert that index 11 has id 1, which pins down both that the pages are appended and that the oldest comment sits last. The ViewGroup import is needed for the cast.